The result of the stub update check has an unreadable name, n_2, and it shows up in the signatures of fetchStubData, parseProductInfo and StubHelper.getStubData. Anyone reading or calling these has to open the class to learn what it holds. The type should carry a name that says it is the stub update check's answer. Its fields and their order should stay the same.

Right now fetchStubData and parseProductInfo in the companion of c_2 both return n_2, and StubHelper.getStubData hands that same type to its callers. parseProductInfo collects appId, resultCode, versionCode and the rest from the XML pull parser. It then builds the result through a positional constructor, and a comment there warns that the argument order must match the n_2 constructor. The class doc already describes n_2 as the answer of the stub update check, so the only trouble is the name. I'm renaming the class to StubUpdateResult in place. I'm leaving it in its package and not moving it or wrapping it, because that would ripple into more imports for no gain.

Everything that names n_2 has to change with it: the class and its constructor, the import and both return types in this file, the constructor call and the comment about argument order, and StubHelper's import and return type. The seven String fields and the constructor's parameter order stay as they are, so the positional call still lines up. I still need to check whether any other caller or reflective lookup refers to n_2. A compile is the real test here. A simple parse test that checks each field lands in the right slot would guard the positional order.